Many network callbacks copy `activity.TAG` into a local variable that nothing ever reads. Some also build log strings or grab `System.out` without printing anything. This dead code clutters the handlers and hides what they really do. It should go, with callback behaviour left exactly as it is.

In `HomeRestaurantCallBack`, `onSuccess` starts by assigning `homeActivity.TAG` to `str` and then to `str1`. `onFailure` assigns it to `str` again. None of these locals is used. Reading a field this way has no side effect, so dropping the statements cannot change anything. The Gson parse, the call to `TabHome2Activity.buildDefaultPager`, and `dismissLoadingLayout` all stay exactly as they are.

The same pattern shows up across the callback classes. `HomeRestaurantListCallBack` also grabs `System.out` and builds a "长度" length string with a StringBuilder that is never printed. `OrderSubmitCallBack` holds a `PrintStream` it never uses. `WriteCallBack` builds a StringBuilder and throws it away. So I am removing those pieces too, along with the `java.io.PrintStream` imports they leave orphaned. I will leave the other unused "response=" strings for now, since this pass is about TAG locals and dead prints. There is no new behaviour to test. A clean compile and the existing callback flows still passing are enough.